Every UI test class in the terminal app repeats the same "type a code into the scan field, then press the IME action" steps, each one written a bit differently. We want a single shared way to simulate a scan by field label. The tests should read the same everywhere and be easier to maintain.

In InventarioTest, the private leggi(codice) finds the node labelled "Leggi l'articolo" and runs performTextInput then performImeAction on it. DisponibilitaTest, MovimentazioneTest, CaricoMezzoTest, HomeTest, RicevimentoTest and BuoniTest do the same thing with other labels. Some keep the node in a local, some look it up twice, some use run. The test classes extend ProvaApp, so the natural home for this is one helper there that takes the placeholder label and the code. Each class that already had a private leggi(codice) then keeps it as a one-line delegate with its label, and the others call the helper directly. That keeps the leggi(codice) call sites in those classes' test bodies unchanged.

Once this file no longer uses performImeAction, its import goes. performTextInput stays imported here, as in the other files that still use it directly. The ProvaApp helper itself still needs writing and a check. The tests don't change in meaning, so the existing suites passing is enough to confirm it.